The string arrays built for the native side conflict at slot 7. The shared location helper writes the coordinate system there, and the candidate array then overwrites it with the precision. The content of slot 7 should be explicit for each array, not left to write order.

Right now setLocation writes x, y and the coordinate system into index, index + 1 and index + 2. Both callers pass 5, so both touch slot 7. The address array wants the coordinate system there. The candidate array wants the precision, so it overwrites slot 7 right after the call, and a comment explains why. That works only because of write order, and any new caller inherits a hidden third write.

I'll narrow setLocation to x and y in slots index and index + 1, and update its doc comment. The address branch will set slot 7 to getCoordSysString itself. One edge case: before, the coordinate system was written only when getLocationPoint was non-null. Now the address gets it even without a point, and it's worth checking that the native side accepts that. Tests should fix slot 7 for each array (coordinate system for addresses, precision for candidates), with and without a location.